The item-feed recommendation source no longer builds against the current shared code. The lifecycle scope has moved packages. The paging base class now exposes the source name differently. The token repository's instance is now nullable. The repository's paged fetch takes a shop URL, a page and a limit. The item feed should compile again and keep loading paged recommendations with the correct offset, page size and credential.

ItemFeedDataSource still imports LifecycleScope from app.lifecycle and overrides a getSourceName() function. It calls TokenRepository.getInstance() as if the instance were always present. It also passes shopId, pageCount and offset to recommendationService.fetchPagedRecommend. The repository now declares that method with nullable itemId and shopUrl, plus page and limit. It copies page into CombinedItem's offset field, so "page" there is really the offset. I will therefore pass offset as page and pageCount as limit. Swapping them would be easy to do by accident and would shift every page.

The sibling ItemDataSource has the same moves: the import from app.viewmodel, a sourceName getter property, and shopUrl in place of shopId. I will keep both sources consistent. The guest branch already uses Credential.GuestCredential, which matches the renamed sealed class. When I switch to TokenRepository.instance?.requestAccessToken, the token can now come back null if there is no instance. I still need to check how the code after that builds the member credential and whether a null token falls back sensibly. A test should pin that page receives offset and limit receives pageCount, that sourceName reads "item_feed", and how the feature-flag-on path behaves when no token is available.